The mapper for note entries fills the table's sync bookkeeping columns with unrelated note fields. LASTMODIFIED gets the note's end time, SYNCEDETAG gets its uuid, and DELETED gets the starred flag. The row key also comes from the local id rather than the entry's id.

As a result, starring a note makes its row look deleted, and modification times and etags stored in the table mean nothing to sync. Those columns should carry the entry's real last-update time, etag and deleted state, and the row key should be the entry's id. The default row and written rows must agree.

Right now the note mapper writes _id from getLocalId. NAME and CREATED take label and startedAt, and those are fine. The three sync columns are wrong: LASTMODIFIED is filled from getEndedAt, SYNCEDETAG from getUuid, and DELETED from isStarred. INSERTED, DIRTY and LOCALURIS take inserted, archived and attributes. The same pairing runs through idOf, getDefaultRow (slots 0 and 3 to 5) and toContentValues. Anything that later reads DELETED or SYNCEDETAG from this table is therefore reading a star flag and a uuid.

The cause is the field-to-column pairing itself, not the converters. The converters are right for each type: DateConverter for the timestamp, StringConverter for the etag, BooleanConverter for the flag. So I keep the converters and the column positions and change only which bean accessor feeds each slot. LASTMODIFIED gets getUpdatedAt, SYNCEDETAG gets getEtag, DELETED gets isDeleted, and _id gets getId everywhere it is read: idOf, slot 0 of the default row, and the _id put. The alternative would be reshuffling columns to fit the current fields. I reject that because the column order is shared with the table definition and the cursor-reading code, and moving it would touch far more than the meaning of three values. The sibling mappers (the theme/goal mapper and the device and settings tables) are getting the same treatment, so this keeps them consistent: the id comes from getId and the sync columns come from updatedAt, etag and deleted.

One asymmetry deserves care. setId still writes through setLocalId while idOf now reads getId. I need to confirm that getId on the entry returns what setLocalId stores. Otherwise an id assigned after insert would not be the one read back, and updates would target the wrong row. If the two differ, this needs a closer look before going further.

fromCursor, or whatever rebuilds the bean from a row, has to move in step. The comment on toContentValues says getDefaultRow and fromCursor share the pairing. If reading still maps DELETED into starred or SYNCEDETAG into uuid, a write followed by a read will scramble the entry. The pairing sentence in that comment still names endedAt, uuid and starred, so it needs revisiting too. The one line about _id coming from getId is already right. I also want to check whether starred, endedAt and uuid are persisted anywhere else. If not, they lose their storage in this table, and any caller relying on them surviving a round trip must be checked.

For edge cases, the default row is built from a fresh NoteEntry. Slots 3 to 5 now hold whatever defaults updatedAt, etag and deleted have. A null updatedAt or etag must go through the converters the same way endedAt and uuid did. A missing cursor column falls back to these defaults, so an older row without sync data should come back as not deleted rather than inheriting some unrelated default.

A test should build an entry with a distinct updatedAt, etag and deleted flag, plus a different endedAt, uuid and starred. It should then assert that toContentValues puts the former in LASTMODIFIED, SYNCEDETAG and DELETED, and that _id equals getId. A starred, not-deleted entry must yield DELETED false. Another check should compare getDefaultRow slots 3 to 5 against the text conversion of a fresh entry's updatedAt, etag and deleted, and confirm that idOf agrees with the _id value after setId.